The reimbursement apply screen and the linked order screen each keep a list of the persons the unified-payer candidates were last fetched for. That list is named like a boolean flag, "isRequestperson". A reader expects a yes/no value and misreads checks such as the non-empty test that clears the default payer selections. The field should get a name that says what it holds, in both activities, with no change in behaviour. That makes the payer-reset and refetch logic easier to follow and keeps the two screens consistent.

In this activity, `isRequestperson` is a `List<String>`. It is created fresh on every page reload, next to `selectbxStrings` and `bookidsStrings`. When more than one person is selected, it is compared with `selectbxStrings` through `CollectionUtils.isEqualCollection`. If the two differ, `getRequestBxData()` runs and the list is replaced with the current selection. It is cleared when the select-all checkbox is unchecked. A non-empty list also causes every `mDefaultBxPersonBeanList` entry to be unchecked, because a per-row payer replaces the unified one. So the field is a cache of the persons the last unified-payer request covered. The "is" prefix makes it read like a flag, and that makes the size check near line 1569 look odd.

I'm renaming it to `requestedPersons`, which says what the list holds. I considered also changing the list's type or wrapping the compare-and-refresh step in a helper. That would mix a behaviour change into what should be a pure readability fix, so I'm doing only the rename. Every use in this class has to change: the declaration, the reload initialisation, the compare/clear/addAll block, the clear in the select-all branch, and the non-empty check. `LinkedOrderActivity` has a field with the same name and the same role, so I rename it there too and keep the two screens consistent.

Behaviour must stay identical. The null check before `size()` stays, even though the reload path always assigns the list. A quick regression pass should confirm three things. Selecting two or more persons triggers one fetch, and repeating the same selection does not fetch again. Unchecking select-all forces a refetch next time. A non-empty list still clears the default payer checks. The compiler will catch any reference I miss.